In the schedule list adapter, the calls that set text size and top/bottom visibility for play-now and scheduled rows pass raw integers (8 and 0) for visibility. Readers need comments to decode them. The calls should read clearly as "gone" and "visible", and the comment should no longer have to explain the magic numbers.

Right now, when a row's job type equals JobType.PLAY_NOW's type value, the adapter calls setTextSizeAndVisibility(16,8,8). Otherwise it calls setTextSizeAndVisibility(14,0,0). The comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the literals are opaque and easy to get wrong in later edits. The comment exists only to compensate for that. I'll pass View.GONE and View.VISIBLE directly, since they resolve to the same values. Behaviour stays identical, and I can trim the parenthetical notes from the comment. The remaining comment still describes the 16sp middle-only layout versus the 14sp three-text layout.

I'm not changing the helper's parameter types or adding an enum. That would reach into NormalViewHolder, which is more than this readability fix needs. I should confirm View is already imported in this file; as an adapter file it probably is. No test change is needed because the values are unchanged. An existing binding test, if there is one, should still see GONE for play-now rows and VISIBLE for scheduled rows.